When I tap the update icon on an order in the orders list, the cart opens read-only, so I can't change quantities or remove items. That icon is meant for editing the order before checkout. It should open the cart editor with the cart editable.

In OrdersItemFragment, the action bar built by ActionBarCustomizationUtil.makeActionBar has a first click listener, the update icon. It calls CartFragment.openCart with the cart id, name, total, a boolean, the value 2 and refreshCartListener, then hides the activity's action bar. That boolean is currently false. Since the cart opens non-editable, the boolean is probably the editable flag. The fix is to pass true there. The checkout listener is a separate path, and I'm leaving its arguments alone. I'm also not adding a new entry point, because openCart already takes the flag.

In the test, I perform a click on the custom action bar view's R.id.actionbar__delete button, which is the update icon. Then I idle until the content_frame fragment is a CartFragment and assert that its arguments' "cartEditable" boolean is true. I still need to confirm that openCart stores the flag under that key.